AccountsConfigProvider no longer matches the accounts overview module's configuration contract. It implements an entry interface and exposes an outgoing-URL lookup under a name and key type that the module's callers no longer use. That leaves the accounts module unable to get its configuration or outgoing URLs from the app. The provider needs to satisfy the current contract so lookups such as the Etalis detail link work again.

Today AccountsConfigProvider implements FunctionalCatalogModule.AuthenticatedEntry and overrides getOutgoingUrlAction, which takes a FunctionalCatalogModule.OutgoingUrlAction. Callers in the accounts module, such as RecordedTransactionsFragmentViewModel and AggregationActionsProvider, now go through coordinator.configurationRepository.findOutgoingUrl with FunctionalCatalogModule.OutgoingUrlKey. That contract is FunctionalCatalogModule.ConfigurationRepository, which declares getConfiguration and findOutgoingUrl(key: OutgoingUrlKey). So the provider needs to implement that interface and rename its override to match. I'm keeping its existing body and not adding a separate adapter, since the behaviour itself is fine and only the signature has drifted.

One thing to check: the switch works on action.ordinal(), and its comment mentions four known actions. OutgoingUrlKey only has three constants: CREDIT_ACCOUNT_DETAILS, DETAIL_TO_ETALIS and ACCOUNT_DETAIL_AGGREGATE_ACCOUNT. The case list probably needs a look. A test should resolve each OutgoingUrlKey through the provider and assert it returns the expected default item.